The request callbacks in the comment screens use names that no longer match the shared listener contract, which now uses onSuccess for replies and onResult for failures. Screens across the app still use a mix of onRequestSuccess, onRequestFailed, onRequestFailure and onResult, so some handlers may not be reached at all. The comment base screen should use the shared names so that posting and loading comments succeed and fail as before.

BaseCommentFragment overrides onRequestSuccess, which handles tags such as "add.new.comment", and onRequestFailed, which only clears commentPending and dialogs and keeps the draft for another try. It also calls the failure handler directly in four other places: when a comment-added or related-page response reports no success, and from onLoadError and onRelatedLoadError. The listener contract now names these callbacks onSuccess and onResult. So I rename both overrides and point those internal failure calls at onResult. The handler bodies stay the same. I am not keeping the old names as forwarding shims. Having both names live would let a subclass override one while the framework calls the other, and @Override on the new names makes any mismatch a compile error.

The naming is a trap. In some subclasses onResult used to be the success path. LocalBusinessCommentsFragment and LocalEventDetailFragment have to move that code to onSuccess, and their old onRequestFailed code goes to onResult. If any of them is missed, its success code would quietly run on failure. Other subclasses of this base probably need checking for the same mix-up. Tests should check that a successful "add.new.comment" reply reaches onSuccess. They should also check that a failed or errored load reaches onResult, clears commentPending and leaves the draft saved.